The presenter factory for vehicle descriptions, and the other small factories around it, take their dependencies as `fnh<T>` providers. Meanwhile the component that wires them, PreferredDealerComponent, already holds some providers as standard `javax.inject.Provider`. This mix makes it awkward to hand one kind of provider to a factory that expects the other. It also makes the factories read inconsistently. I want every factory's fields, private constructor and static `create` to accept the standard `javax.inject.Provider`, while `get()` keeps building the same objects as before.

Right now VehicleDescriptionPresenterFactory keeps three `fnh`-typed fields for VehicleHolder, DemoModeManager and EventBus. Its private constructor asserts each is non-null before storing it, and the static `create` forwards to that constructor. `get()` builds a fresh VehicleDescriptionPresenter from each provider's current value. The factory itself implements `fgq<VehicleDescriptionPresenter>`, and `create` returns that type. I am not changing that interface, only the type of the inputs.

Retyping the parameters to `javax.inject.Provider` with an import fits better than leaving an adapter at each call site. The component already declares fields like `europeanDriverRuleProvider` as `javax.inject.Provider`, so it converges on one standard type. I also leave `fgq` alone. Changing the factory's own interface would ripple into every consumer, which is a separate decision. The method call inside `get()` stays `.get()`, and `Provider` has that same method, so I expect the body to need no edit. I should still confirm that `fnh` exposes nothing else the body relies on.

This can't be done file by file. The component's fields that feed these `create` calls have to become `javax.inject.Provider` in the same step, and so do BusWrapperFactory, PreferredDealerPresenterFactory, AuthenticationModule and CommandTracker_Factory. Otherwise the wiring won't compile. The asserts still only fire with assertions enabled, so a null provider still surfaces later inside `get()`. A test should build the factory through `create` with plain `javax.inject.Provider` instances and check that each `get()` returns a new presenter built from the provided values.